The coupon screen's source is hard to read and maintain. The redeem-code dialog sets its input type with the bare number 1, and every navigation call wraps its argument in a cast to Object, a pattern repeated across many activities and fragments. The code should state its intent directly, using named Android constants and plain arguments, so it can be read and changed safely. Behaviour must not change.

In MyCouponActivity the exchange dialog calls inputType(1), with inputRange(2, 16). The value 1 is InputType.TYPE_CLASS_TEXT, so I use the named constant and add the android.text.InputType import. Nothing changes at runtime, but a reader no longer has to decode the number. The two JumpUtils.from((Object) activity) and from((Object) this) calls, on the coupon-selected path and the "noCoupon" path that both return result code 771, get the cast removed. Sibling screens get the same treatment, and a couple of raw @OnClick integers there become R.id references.

Dropping the cast is only neutral if from() does not have overloads such as separate Activity and Fragment versions. If it does, overload resolution could now choose a different method. I still need to check the JumpUtils signatures before relying on this. The call sites that pass getActivity() deserve the same check. The extras stay exactly as they are: couponId as a string, and couponName equal to "noCoupon" only on the no-coupon path. A test should check that both paths still return 771 with those extras, and that the dialog still accepts plain text input of 2 to 16 characters.